Plot places hand a null English name and a null Arabic name to the shared Place code, so getName and anything that reads a place's name returns nothing for plots. Plots should show their area name wherever a place name is shown, in either language, just as other places do.

Right now the Plot constructor calls the Place superclass with null for both the English and the Arabic name, and only afterwards stores areaNameEn and areaNameAr in its own fields. Any code that asks a Place for its name through the generic path therefore gets null for a plot, and the readable name lives only in the plot-specific area fields. The simplest fix is to pass areaNameEn and areaNameAr to super as the names. I prefer that to overriding getName in Plot, because whatever Place does with those names beyond getName (storing, searching, picking by language) then works for plots too. The class comment needs to say this.

Edge cases: either area name can still be null, so getName may still return null for some plots, and callers that relied on the null to fall back to the area fields probably need a look. A test should build a Plot with known English and Arabic area names and check that getName returns the area name in each language.